DependentVariable still extends the old VariableResolver base and relies on the old component API, which no longer fits the reworked variable and tensor classes that the rest of the physics layer now uses. It needs to move onto the current base class and accessors so that it compiles again and builds component names the same way as its callers. Its unit handling must stay intact.

Right now DependentVariable extends VariableResolver, passes its unit directly to super, and builds component names with v.component(new int[]{i}).getName(). Code around it is moving to getComponent(...) together with assembleText() and toString(), as in InitialValueSetter and the shaped-variable helpers, so this class falls out of step. I am switching the parent to ApplFieldBase and asking each component for its text through getComponent(index).assembleText(). I use that in both places where names are built: the initial createVariable(varname, null) and the loop that retries with varname+ii. Any componentNames the caller supplies still replace the generated names afterwards.

For the unit, I pass an empty string to the new super constructor. Then I call setUnitString(unit) only when unit.length() > 0. I am inferring that ApplFieldBase treats an empty unit string as "no unit," so I avoid setting one in that case, but I still need to check how it handles that. A null unit would throw here, as it did before if anything dereferenced it. Tests should cover two things. First, generated component names are the same as before for plain names and for names with an ii suffix. Second, a variable created with an empty unit ends up with no unit string set.